The update download flow in UpdateManager keeps a second disposable under the meaningless name `subscription2`. That disposable actually guards the download timeout, but nothing in the name says so. Readers of the cancel listener and of the success and error callbacks have to trace the code to learn what they are disposing. The variable should be renamed to say what it holds. Behaviour must stay exactly the same: the same cleanup runs on cancel, on success and on error, and the timeout is unchanged.

In the download dialog setup, two disposables are declared up front so the cancel listener and the FileCallback can dispose of each other's work. `subscription` holds the download itself. `subscription2` holds an Observable.just that is delayed by 120000 ms under the "download timeout" comment. Dispose calls on `subscription2` appear in the cancel listener, in onSuccess and in onError. The numbered name hides its role, so at each call site a reader cannot tell whether it is a second download, a retry, or the timeout.

I'm renaming it to `timeoutSubscription`. It names the one job the variable has and matches the existing comment. I'm keeping `subscription` as it is, since it is the main request and reads well enough next to the new name. Wrapping both in a CompositeDisposable is an option, but that would change how disposal is grouped and go beyond a rename. The declare-before-assign pattern has to stay, because the lambdas capture the variables before they are assigned.

Every reference has to change together: the declaration, the cancel listener, onSuccess, onError and the assignment at the timeout. Otherwise the code won't compile. This is a purely local rename with no behaviour change, so no new test is needed. An existing test, or a manual check, should still confirm that cancelling, a successful download and an error each dispose the timeout. It is the same cleanup as the similar rename of `service2` to `launchService` in AppRestarter.